Several Robolectric screen tests each repeat the same setup and teardown: they start the app host server before each test and reset it afterwards. The duplication is noisy and easy to get wrong when a new screen test is written. Each test should get this lifecycle from one shared place.

Right now TextMyOwnTest declares its own @Before setUp, which calls AppHost.server(), and its own @After tearDown, which calls AppHost.reset(). AppStartTest, TabLayoutTest and TextShowScreenTest carry the same pair of methods. I will move that lifecycle into a shared base class, ScreenTest, in the host package, and have each of these test classes extend it. A JUnit rule would also work, but a base class suits tests that already share a runner and a purpose. It also removes the org.junit.After and org.junit.Before imports from each file. TextMyOwnTest then no longer needs its AppHost import. AppStartTest probably keeps its AppHost import because it still uses AppHost elsewhere.

ScreenTest's own setup must keep the "throws Exception" signature, because AppHost.server() is declared to throw. It should be public so JUnit runs it. None of the subclasses should redeclare a method named setUp or tearDown, because that would silently override the inherited one and skip the server lifecycle. The tests themselves stay unchanged. Running the existing suites is enough to show that the server still starts before each test and is still reset after it.